The classic Bluetooth driver misbehaves in three ways. If no connected listener or device-found listener has been set, an ACL disconnect or a finished discovery crashes on a null listener. Every call to pair leaves its bond-state receiver registered, so one bond change is reported once per earlier pair attempt and the old receivers leak. Data that arrives from the handheld does not count as activity, so the idle period can run out while messages are still coming in. Absent listeners should be tolerated, only the latest pair attempt should report a bond, and received data should reset the idle period.

In the ACL disconnect branch, the receiver calls connectedListener.onDisconnected() for every disconnect, even one for another device, and it does not check for null. The ACTION_DISCOVERY_FINISHED branch calls deviceFoundListener.onDiscoveryComplete() the same way. A caller that starts discovery without setting these listeners therefore crashes on an ordinary broadcast. I'll guard both calls with a null check. The existing behaviour stays as it is: state still goes to STATE_OFF, and the receiver is still unregistered after the first finished event.

In pair, the code builds a new pairDeviceReceiver on every call and registers it, and only the last one gets unregistered in finalize. I could keep a collection of receivers and drop them all later. It is simpler to unregister the current pairDeviceReceiver before replacing it, so there is at most one registered at any time. The earlier receiver may already be gone, and unregisterReceiver throws in that case, so I'll wrap the call in a try/catch that ignores the exception, the same way startDiscovery already does. The comment next to registerReceiver needs to say this. The listener is captured per call as fListener, so the surviving receiver reports to the listener of the latest attempt.

For the idle period, I'll set lastDataReceiveTime to the current time at the start of parseMessage, which is where a received message gets handled. The code that checks the idle period probably reads this field, and that still needs a look to confirm it measures against this timestamp. Tests should cover three things. An ACL disconnect followed by a finished discovery, with no listeners set, must not throw. Two pair calls followed by one BOND_BONDED broadcast must produce exactly one onPaired. A connected handheld that keeps sending data must not be treated as idle.